The cart polling task builds its cart-details request with the RxJava single operator and subscribe call under unclear short names (d_2, b). Use RxJava's real operator and method names instead, so the polling code can be read and kept up, like the other payment and cart screens.

Right now CartPollTask, when it polls, gets a Single from fragment.viewModel.getCartDetails using the cart number and token. It wraps that Single with an ActionConsumer2 as the on-subscribe hook, through a class named io.reactivex.internal.operators.single.d_2. Then it subscribes fragment.completeObserver with a method called b. The behavior is fine, but the names are unclear, and they don't match the rest of the project, which is moving to RxJava's public names. In PaymentConfirmationFragment, PaymentFragment and ClickDispatcher3, d_2 becomes SingleDoOnSubscribe and b becomes subscribe.

So I'll import SingleDoOnSubscribe and call subscribe on it. The wrapping and observer stay the same. I'm not switching to single.doOnSubscribe(...), so the chain stays the same shape as in the sibling files. I should check that completeObserver's declared type is DisposableSingleObserver. If it still uses b_2, it needs renaming too, and its overrides (a becoming onSuccess) need checking. A test should confirm that the poll still calls the on-subscribe consumer and hands the result to completeObserver.